The foreground notification coroutine in com.caltanor.core still refers to Kotlin runtime and coroutine types through short, unclear package aliases such as ag.Unit, gg.SuspendLambda, lg.Function2, mg.Intrinsics, ug.n_2, vg.d0_2 and eg.d. Nobody can tell what these are without tracing them, and they keep the class tied to names the rest of the codebase is moving away from. The class should use the standard kotlin and kotlinx.coroutines types directly. How notifications are shown, skipped or handed off must not change at all.

This class is the body of a suspend lambda that runs when a notification arrives while the app is open. For the "chat_message" type it returns early if the top activity is a ChatActivity. Otherwise it builds an OpenChatCallback, bails out if the activity is finishing, and shows an AlertDialog. For any other type it checks the message, suppresses messages involving "Pix", builds an OpenOrderCallback and shows a dialog the same way. When there is no current activity, the local shown stays null and the app's handleNotificationOpened is called with the notification. Every return path hands back the Unit singleton. invoke and create follow the usual two-argument SuspendLambda shape.

The problem is that every runtime type here is spelled through an alias nobody can read. ag.Unit with its field a is Kotlin's Unit and Unit.INSTANCE. gg.DebugMetadata and gg.SuspendLambda are the coroutine base classes from kotlin.coroutines.jvm.internal. lg.Function2 is kotlin.jvm.functions.Function2. mg.Intrinsics.e is the not-null expression check. vg.d0_2 is the CoroutineScope the lambda receives, and eg.d is Continuation. Other classes in the project, such as DeleteListTask, SaveProductsListContinuation and IzioErrorParser2, are getting the same treatment. Leaving this one on the old names would make it an outlier and keep the aliases around.

I'm mapping each alias onto its real type and not introducing local wrappers or type aliases of my own. Those would just trade one layer of indirection for another. The constructor's continuation parameter becomes Continuation<? super HandleReceivedNotificationContinuation>. create returns Continuation<Unit>, and invoke casts its arguments to CoroutineScope and Continuation before calling invokeSuspend(Unit.INSTANCE). The unchecked casts stay in the same places, so the generic erasure behaviour the coroutine machinery relies on is untouched. I'm also replacing the short Intrinsics.e call with checkNotNullExpressionValue and keeping the "message" label. It should still throw on a null message exactly as before.

One thing I'm deliberately not reworking is the "Pix" check. I'm pointing it at kotlin.text.StringsKt but keeping the existing b1 method name. That name is unclear, and it still needs a look to confirm the call resolves against the real StringsKt in the Kotlin version the build uses. Other names that are unclear, such as the y1_2 notification type, stay as they are because they aren't runtime types. The callback classes, R.style.AppCompatAlertDialogStyle and ActiveDialogHolder are also untouched.

The edge cases are all about not disturbing control flow. The early returns for an open ChatActivity, a finishing activity, and a suppressed "Pix" message must still return Unit without calling handleNotificationOpened. That differs from the no-activity path, where shown stays null and the app is told to handle the notification. The comment notes that returning on a finishing activity marks the notification as handled without showing anything. I'm keeping that as-is and not changing it in passing. Beyond this file, anything that constructs this continuation or calls create with the old eg.d type has to move to Continuation too. Those callers probably live in CoreApplication and need checking.

A test should confirm the class compiles against the real kotlin and kotlinx.coroutines artifacts and that invoke still drives invokeSuspend. Behaviourally it should pin down four things. A chat notification with ChatActivity on top shows no dialog. A "Pix" message shows no dialog. A normal message with a live activity shows the order dialog. With no current activity, handleNotificationOpened is called with the same notification object.